The Wi-Fi setup guide's connecting screen declares a maximum wait of 30 seconds for the device, but that value is never used. The timeout is a separate hard-coded number. The declared limit should actually govern the timeout, so that changing it changes the behaviour and the two cannot drift apart.

Today overTime() returns early if overTimeDisposable is still active. Otherwise it starts Observable.timer with a literal 30 seconds, observes on the main thread, and calls connectFail() when the timer fires. The field CHECK_WIFI_MAX_TIME is also 30, but nothing reads it. Its doc comment even admits this and points readers to the literal. Anyone who tunes the constant would see no effect. The simplest fix is to pass CHECK_WIFI_MAX_TIME to the timer and rewrite the comment to say what the value means.

I would not delete the constant and keep the literal. A named field documents the intent, and it is where someone would look to change the limit. Since both values are 30, behaviour stays the same. I should still check elsewhere in the class for other hard-coded 30s tied to the same wait. A test should confirm that connectFail() fires after CHECK_WIFI_MAX_TIME seconds and not before. It should also confirm that calling overTime() again while the timer is still running does not start a second timer.